The book detail screen no longer fits the project's current conventions and sends readers to the wrong place. The base presenter type is no longer generic, and this screen still builds and returns its presenter in the old generic form. Tapping a "similar" or "guess you like" book opens a different top-level detail screen instead of reopening the normal book detail screen for that novel, so navigation is inconsistent with search and other entry points. Sharing from this screen also goes through a generic share listener rather than one for this screen. The screen should compile cleanly, navigate consistently and keep sharing working.

Right now the activity builds its presenter at construction as a BookStorePresenter wrapped around a PresenterView<String>(this, this), and getPresenter returns MvpPresenter<*>. Other screens, such as CustomizedActivity, ControlActivity, DownloadingFragment and VipFragment, are moving to a plain MvpPresenter return type, so this override has to follow or it will no longer match the base class. While I'm touching the presenter I also want a view object for this screen instead of the generic PresenterView<String>, so the detail callbacks live in one place. I'll probably create it with the same (this, this) arguments and keep it built at construction and returned from getPresenter as before.

The click handlers on the similar-books grid and the guess-like list call BookDetailTopActivity.startActivity with the item's novelId. SearchActivity opens books through BookDetailActivity.startActivity, so these two lists should do the same and reopen this screen with the tapped novel. I'll update the comment above the similar-books handler as well, because it currently names the other activity. SimiPopuBean now exposes novelId in lower case, and that is the name these handlers read. Its type is String?, so I still need to check that startActivity accepts a nullable id, or decide how to handle a null.

The share listener is currently ShareListenerImpl(this). I'll replace it with a listener for this screen so the share result handling is tied to the detail page. I still need to check that it implements UmengListener.ShareListener and that nothing else relies on the old class.

A test should cover three things. Tapping an item in either list launches BookDetailActivity with that item's novelId. getPresenter returns the same presenter instance that was built at construction. Sharing still reaches the listener's callbacks.